The guarantor row binding, like several other list-item and fragment bindings, takes its text-size dimension ids from a helper class in a package named unnamed (FontSizeDimens here, DimenIds elsewhere), not from the app's own generated resources. That helper is not part of the app's resource system, so these bindings depend on an odd external class and may not resolve against the real dimension resources. The text sizes for small, medium and other font settings should come straight from the app's resource ids. The visible sizing behaviour must stay the same.

In ListItemGuarantorBindingImpl the binding sets the text size of seven views from the adapter's font-size setting. When the setting is "medium" or something else, it picks a dimension per view from a ternary on adapterTypeFontSizeEqualsMedium. Views 4, 5 and 7 get medium or large. Views 6, 8, 10 and 11 get large or extraLarge. Under the 0x14 dirty mask, adapterTypeFontSizeEqualsSmall then chooses between a small-mode dimension and that not-small value. The small-mode dimension is extraSmall for 4, 5 and 7 and small for the rest. Each of these ids is read from FontSizeDimens, which comes from the unnamed package import.

The trouble is where the ids come from, not the logic. getDimension wants a resource id from the app's R class. An outside holder class duplicates what R.dimen already provides and ties this binding to something the rest of the app does not use. The file already imports com.privator.metabank.R for other things, so R.dimen is in reach with no new import. The other bindings, the history plaque, the history license inquiry and the child details fragment, have the same pattern with DimenIds. They get the same treatment, so the whole group stops depending on the unnamed package.

I could instead keep FontSizeDimens and have it forward to R.dimen internally, but that keeps an extra layer for nothing. Referencing R.dimen.small, R.dimen.extraSmall, R.dimen.medium, R.dimen.large and R.dimen.extraLarge directly is the plain, standard form. It also makes the helper import dead, so I remove it. I assume these names exist as dimen resources with exactly these spellings, camelCase included. I still need to check the dimens resources to confirm that extraSmall and extraLarge are declared as such. The other bindings use different names such as textSizeXLarge, textSizeXXLarge, textSizeLarge, textSizeExtraLarge and textSizeDefault, so each file needs its own check that its names resolve.

The mapping per view must not change. I keep every ternary's branch order exactly: medium is the true branch, and the larger size covers the other values. The dirty-flag masks and the comment describing the sizes stay as they are. The "any other value" case, null included if the font-size string can be null, still falls through to the larger size because the comparisons are untouched. Only the qualifier in front of each dimension name changes.

Beyond the files above, I need to search the project for any remaining users of the unnamed package. If nothing else references FontSizeDimens or DimenIds, those classes can go. If something does, it needs the same swap first, or the build keeps depending on them. I also need to watch the blank line left where the import was, so the import block stays tidy.

A test should pin down the size each view gets for each setting. For "small", views 4, 5 and 7 use extraSmall and 6, 8, 10 and 11 use small. For "medium", 4, 5 and 7 use medium and the rest use large. For any other value, 4, 5 and 7 use large and the rest use extraLarge. A binding test can set the adapter's font size, run executeBindings, and compare each TextView's text size with getDimension of the expected R.dimen id. A successful compile with the unnamed import gone is itself a useful check.